The native session methods take their session identifier as a parameter named only `str`. This covers the deferred open, the open-session check and the session lookup. A reader cannot tell what the string means without tracing callers. The same vague naming shows up in related code, such as the connection tracker's bind method. The parameters should have names that say what they carry, so the code is easier to read and review. Behaviour must stay exactly the same.

In this class, `deferOpenSession`, `isSessionOpen` and `sessionFor` each take a `String str`. That string is a session identifier. The deferred open logs it after the "Deferring native open session: " prefix and passes it into an `OpenSessionTask` queued on the registrar. The other two methods hand it to the delegate, or return false or `NO_OP` when no delegate is set. Nothing is wrong at runtime. The name just hides the meaning. I am renaming the parameter to `sessionId` in all three methods and updating every use inside them, including the log message and the task construction. This is a purely local rename. Java parameter names are not part of the call signature, so callers and overrides need no changes. Still, I want to check that nothing else in the method bodies refers to `str`.

I am not touching anything that affects control flow. The verbose-logging check, the queueing on the provider instead of the delegate, and the null-delegate fallbacks all stay as they are. The same cleanup goes into the connection tracker's `bind`, where `str` and `i` become `callerName` and `flags` and the local result becomes `bound`. Other files probably get similar renames. No new test is needed for this. The existing tests should pass unchanged, and compiling confirms no reference was missed.